The user match list no longer builds because the user info type now exposes its no-area label list and gender icon as functions rather than properties. The list should compile again and show the same labels and gender icon next to each nickname.

Each match row currently reads item.marsInfo.marsInfoNoAreaLabel and item.marsInfo.genderIconResId as properties. The info type probably now declares these as ordinary functions, getMarsInfoNoAreaLabel() and getGenderIconResId(), so property-style access no longer resolves. One option is to add matching properties back to the model, but the other callers are already moving to explicit calls. These include the one-key member adapter, the CP match banner adapter, the match result fragment and the group blacklist layout, which now uses getMarsInfo(). Mirroring that here keeps one calling style. nickName stays a property, so that line needs no change.

The row's logic stays as it is. labelLayout is still cleared and hidden first, and JsonUtils.isNotEmpty still decides whether labels appear, so null or empty label lists work as before. I should search the rest of the project for other property-style reads of these members. A check should confirm the build succeeds and that rows show labels and the right-hand gender drawable as before.